The data-binding implementation classes, starting with the horoscope share card, use vague parameter names. The root view is called `view`, the bound value in `setVariable` and `onFieldChange` is called `obj`, and in some sibling classes the bindings array and locals have names like `objArr`, `j` and `str`. This makes the constructors and callbacks hard to follow next to the generated-binding conventions. The names should say what each value is. Behaviour must not change.

Right now the public constructor takes a `View view`, passes it to `ViewDataBinding.mapBindings` with a count of 5, and forwards it along with the mapped array to the private constructor. The private constructor hands the same `view` to `super` and later to `setRootTag`. That view is the layout's root, so `root` describes it better. In `setVariable` the `Object obj` is the variable being set, and in `onFieldChange` it is the observed object, so I'm renaming them to `variable` and `object`. This file already uses `bindings` and `localFieldId`/`fieldId`, so only these names need to change here.

I'm only renaming, not restructuring. The slot casts passed to `super` (3, 1, 4, 2), the `mDirtyFlags = -1L` followed by `invalidateAll()`, and the `CardView` tag clearing all stay exactly as they are, and the comments explaining slot order remain true. I'm applying the same naming to the sibling bindings so they read alike. In GcEarnedDialogBindingImpl, for example, `objArr` becomes `bindings`, and inside `executeBindings` `j` becomes `dirtyFlags` and `str` becomes `goldCoinEarned`. Because these are parameter and local renames, no callers change. The one thing to watch is that every use of `view` inside each constructor is updated so none refers to a stale name, which the compiler would catch anyway. Existing binding tests should pass unchanged. A quick check that the share binding still inflates with the same views in the same fields is enough.